The airport picker is too basic. Today it lists every airport in the local table and filters them by what the user types. It shows no nearby airports. It does not put the airline's own airports first. In the dual picker, it does not limit the second pick to destinations actually served from the chosen origin, so users can pick pairs that have no route.

The picker should show nearby airports, then the airline's airports, or the matches for the typed text. The destination step should offer only served destinations. The picker's state should also survive configuration changes rather than being rebuilt each time.

Right now the dependency graph gives AirportPickerFragment only the airport DAO. The fragment loads the table itself and filters it in memory. It keeps firstAirport, secondAirport and onSecondStep as plain fields, so none of this outlives the fragment instance. An AirportPickerFragmentViewModel already has the richer behaviour: location-based nearby rows, Mint routes, destination filtering and country display. Nothing constructs it, though, and it still imports DrawableLookup, LocationProvider, PermissionManager and StringLookup from a utilities.android package. The graph here uses utilities.resources, utilities.location, utilities.providers and utilities.strings instead.

I would rather wire up that view model than grow the fragment's own filtering. The picking logic belongs somewhere that survives rotation, and the other screens in this component already get view models through the shared map of Providers. So I add an entry for AirportPickerFragmentViewModel built from the database. It takes the lookups and permission and location helpers, GetMintRoutesUseCase on the route DAO, and a destination use case composed from the airport DAO, GetRouteDestinationsUseCase and GetFilteredAirportsForCodeUseCase. It also takes GetAirportsUseCase and GetAllAirportsUseCase. The fragment then receives viewModelFactory instead of airportDao.

Countries need a GetAllCountriesUseCase that wraps a CountryDao. For the DAO I pass withoutTable<CountryDao>(), probably because the database offers no country DAO of its own. I still need to look at what that DAO returns, because the view model keys its country map by countryCode, and an empty list has to leave country text blank rather than fail. I also need to confirm that the destination and all-airports use cases I name are imported and take these constructor arguments. In the view model, the use-case calls change to invoke style, and toUpperCase() becomes uppercaseChar().

On the fragment side, it should fetch the view model from the factory. It should seed the view model from its arguments only when savedInstanceState is null, so a rotation does not reset the picks. Tests should pin three things: the factory can build the view model, the fragment gets its factory injected, and recreating the fragment does not call restoreState or refetch. In dual mode, destinations after an origin pick should come only from that origin's routes.